The video-source helper in this companion class still uses the old names for its completion callback type, its completion listener and its height helper. These no longer line up with the renamed playback API used elsewhere in the project. The helper should compile and behave exactly as before against the current names, so that callers passing a playback callback keep working.

At present, setMediaPlayerSource takes a CompletionCallback<String> and wraps it in a VideoCompletionListener that it registers on the VideoView. It sizes the view by calling VideoHeightCalculator.calculateHeight(sourcePath, grandparentWidth). These names were renamed elsewhere in the project: the callback is now PlaybackCallback, the listener is PlaybackCompletionListener, and the height method is getVideoHeightForWidth. This method is therefore out of step with them. I am updating the parameter type, the listener construction and the height call to the new names. I am not adding adapters or keeping aliases, because the rename is meant to replace the old API rather than sit next to it.

The behaviour stays the same. Null or empty paths still return silently, the layout-retry path is untouched, and the height is still computed from the grandparent width, which must be nonzero at that point. I still need to check every caller of setMediaPlayerSource, since they must now pass a PlaybackCallback. A test should confirm that the completion callback fires with sourcePath when playback finishes, and that the layout height matches getVideoHeightForWidth for a given width.